The user social-state paging source is hard to read because its load-state holder and stream operators use unclear names (v6.e_2, o, k2). It should use the standard LiveData and RxJava names so the code is readable and consistent with the other paging sources.

Right now UserSocialStatePagingSource declares loadState as a v6.e_2<LoadState>. postState hands each state to it through o. Both loadInitial and loadAfter chain the request through k2(ResponseInfoMapper()) before .w(observer). From how they are used, e_2 acts as a mutable LiveData, o as postValue, and k2 as the operator that takes the mapper. I am renaming these to androidx.lifecycle.MutableLiveData, postValue and flatMap. SocialStatePagingSource3 gets the same treatment, so the paging sources match.

I keep postValue rather than setValue. The observers that call postState probably run off the main thread, and postValue can be called from any thread. I leave .w(...) alone in this pass, though it is equally unclear and still needs a look. Anything that reads loadState should now see a MutableLiveData, and those callers need checking. A test should confirm three things: loadState emits the states that postState posts, the mapper still runs on both the initial and the after loads, and userId is still included in both requests.